Creating an empty customer record currently requires building a throwaway CustomerMainOriginal instance first, because rCustomerMain is instantiated through an enclosing instance. The fallback record in CustomerNeedFragment should be created directly, matching how the rest of the customer screens create empty records.

In the chooser result handling, when the returned extra is not an rCustomerMain, the code creates a CustomerMainOriginal just so it can call ins.new rCustomerMain(). That form only compiles when rCustomerMain is a non-static inner class. Any record built that way holds a hidden reference to an outer object that is otherwise unused. The same record is then read for getId and getCustomerName to fill customerNeed. The list, detail and bill fragments build their empty records the same way, so this is one instance of a shared pattern. I want all of them to use a plain new CustomerMainOriginal.rCustomerMain().

That only compiles if rCustomerMain is declared static. I still need to look at its declaration and check that nothing inside it reads state from the outer class. I will update every call site together, because any leftover outer.new form breaks once the class is static. I am keeping the instanceof guard, so the empty-record fallback still works as before. A test should pin down that an unrecognized extra still yields an empty record, so customerNeed gets whatever rCustomerMain's getters return by default. It should also check that the record still serializes through intent extras.